The meeting-history screen and several other screens read Firebase Realtime Database snapshots through unclear one-letter methods instead of the documented `DataSnapshot` calls. This makes the code hard to read and likely hard to build against the standard SDK. Those reads should use the public API, with the screen behaving exactly as it does today.

In the zoom meetings listener, the code clears the lists and then checks `dataSnapshot.c()` before resetting `hostInClause`. It then loops over `dataSnapshot.d()` and turns each child into a `ZoomMeetingObject` with `child.h(ZoomMeetingObject.class)`. From how they are used, `c()` is the existence check, `d()` walks the children, and `h(Class)` is the typed value read. So I map them to `exists()`, `getChildren()` and `getValue(Class)`. I do a plain rename and no wrapper or helper, because the goal is the documented API with no change in behaviour. The `processedHosts` deduplication and the other-party selection against `MainActivity.currentBookId` stay as they are.

The same pattern appears in other listeners. There, the untyped `g()` becomes `getValue()`, `e()` becomes `getKey()` and `b(String)` becomes `child(String)`, and I convert those too. Other one-letter calls, such as the query-building chains in the login flow, probably still need a look. A test should cover two cases: an empty snapshot skips the loop entirely, and a snapshot with several meetings with the same other party yields that host only once.